The push-notification service code is full of explicit casts and throwaway local variables around the background tasks. Results from UbiRegisterPushTask, UbiUserTask and the RSS task get cast to Long, UbiUserResults and UbiRssResults even though the types should already be known. The noise hides what the code does and can hide real type mismatches. Simplify these call sites, with no change in behaviour.

Right now GCMIntentService casts the result of parallelExecute(...).get() to Long, UbiUserResults and UbiRssResults. updateConfig also builds a UbiSettingsTask in a local variable only to call parallelExecute on it once. A sibling GCMIntentService gets the same cleanup: there the tasks are already held as AsyncTask<?, ?, Long> or AsyncTask<?, ?, UbiUserResults>, yet it still casts the Long result. That suggests parallelExecute is probably already generically typed on the result, so get() gives back the right type and the casts add nothing. I'll confirm parallelExecute's return type in the task base class before dropping them. If it returns a raw AsyncTask, removing the casts won't compile.

I'll drop the casts and inline the one-use local in updateConfig rather than adding typed locals, which would just move the noise around. Behaviour doesn't change. get() still blocks, exceptions are still caught and logged, and the null/0 check on the registration id stays as it is. The same cast removal suits the getParcelable calls in other classes. There's no new logic to test, so a clean compile is the key check, plus the existing push-registration and RSS paths still passing.